The add/edit replacement-part screen has no test for its unit field. Nothing checks that a user can open the unit picker, choose a unit from the popup list, and have that unit saved for the part. A regression here would let parts go to the server with a wrong or missing unit, so this path needs a guarding test like the one that already covers the price field.

AddReplacementActivityTest already has a test that edits the price and saves, and it checks the stored price on the fake server. The unit field, pevUnit, goes through a different path. Its tvSelect opens a dialog holding a RecyclerView (R.id.list) and a confirm button (R.id.tvSure), and nothing tests that path yet. I want a test that clicks the visible tvSelect and takes the dialog from ShadowDialog.getLatestDialog(). It then picks the row at adapter position 1 and confirms. It asserts that pevUnit shows "套", saves through tvSave, and checks that the "unit" of part "1" on the server is "套".

The RecyclerView sits in a dialog that is never laid out, so its view holders do not exist until I measure and lay out the list by hand. Otherwise findViewHolderForAdapterPosition returns null. I assert isShown before clicking, because a hidden select control could still accept performClick and would hide a layout bug. That matches the other tests being tightened the same way. I'm assuming position 1 is "套" in the unit list; I still need to check that against the adapter's data.